The order-editing screen no longer compiles against the reorganised order and account beans. The variant type now lives in the account bean package, and the order product bean exposes its quantity and picture under new field names. Please update the edit-order list so it builds again and still shows each product's name, quantity, variants and image as it does now.

The edit-order adapter imports ProductVariant from the order bean package. It reads `quantity` and `imageUrl` from each OrderProductBean to fill the "Qty: " label and to call loadImage. After the bean reshuffle those references no longer resolve. The variant class is now imported from `com.veldania.bean.myaccount`. On the product bean, the quantity is exposed as `amount` and the image location as `imagePath`. Other adapters and the return-request screen are moving to the same names. One example is OrderListAdapter, which now reads `amount` and `productName`. So I'm following the same mapping here rather than adding compatibility getters or aliases on the bean. Aliases would leave two names for one value.

I'm only retargeting references. The "Qty: " prefix, the variant-group rows under variantLayout, hiding variantsCard when there are no groups, and the variant summary string all stay as they are. I should check that `amount` holds the same value and type the old `quantity` field did, so the label text doesn't change. The same goes for `imagePath` being a full URL that loadImage can fetch as before. A quick test should bind one product and check the quantity label text and the image request.